The interactive prompt loop has two problems. It never ends at end of input: when stdin closes, it keeps prompting, so scripts that pipe commands in never finish. A line with more than 20 words also overruns a fixed word buffer and fails. Interactive mode should exit cleanly at end of input and accept lines of any length.

Today loopCmdInteractive gets each line through askText(cliPrompt, true). It treats a null result the same as blank input and prompts again. The loop runs only while interactive is set, and nothing in this method clears it, so closed stdin spins the loop forever. The words of a line go into splitCommand, a String[20], so a 21st word indexes past the end. I show the prompt with display(cliPrompt) and read with readText(). A null result then means end of input, and I can tell it apart from a blank line. On null I print an empty line so the shell prompt starts fresh, and I break out of the loop. I am not reusing askText because it may turn end of input into an empty string rather than null, which a test expects.

For long lines, I compare the StringTokenizer's token count with splitCommand.length and allocate a larger array when needed. The count may overstate the word total where quotes join tokens, which is harmless. Tests should pipe several lines, including a blank one, and check the child exits 0. A 21-word line should be processed to its last word.